The life capability key constant in the capability handler is spelled with a doubled underscore, `RLM__LIFE_CAP`, while its sibling is `RLM_MOD_COACH_CAP`. The odd spelling spreads to every caller: the edit-profile screen, the key handler, the client proxy and the packet class. A few other names in the networking code are also misspelled or misleading. Please make these names consistent and accurate so the code reads cleanly and new callers don't copy the typos. Nothing players see should change: saved capability data, packet contents and what gets synced must stay exactly the same.

The life capability's `ResourceLocation` lives in `RLMCapabilityHandler` as `RLM__LIFE_CAP`, with a doubled underscore. Its sibling is `RLM_MOD_COACH_CAP`, with a single one. In this screen the constant is used three times when the profile is saved (name, surname, gender). It is also used in `updateCapsValueAndSendToServer`, in both the javadoc and the `==` check. Elsewhere it appears when attaching capabilities, in the client proxy's view-mode sync, in the pee key binding, and in both handlers of `SendCapsValueToSide`. That packet class has two more naming problems. Its constructor parameter is `updateOtherSite` but the field is `updateOtherSide`. A helper is called `decodeBufValueFromEncryptedDataType` although nothing is encrypted; the rest of the API says "encoded", as in `updateCapsValueFromEncodedDataType`. A comment in the client proxy also points at "line 137", which breaks as soon as lines move.

I'm going with a straight rename to `RLM_LIFE_CAP` and not adding an alias. Keeping the old field as a deprecated forward would leave both spellings in use. It is a `public static final` inside the mod, so every use can be updated at once. The key string `new ResourceLocation("rlm", "rlmlifecaps")` stays the same. Forge attaches the capability under that key, so saved player data and packets that carry the location are unaffected. Only the Java identifier changes.

`updateCapsValueAndSendToServer` compares by reference. After the rename it still compares against the same single static instance, so its behavior here is the same as before. Its doc comment just follows the new name; I'm not changing that comparison in this pass. In the constructor, once the parameter is renamed to `updateOtherSide`, the assignment has to be written carefully so it sets the field and not the parameter itself. Other files change too, so I still need to check every reference across the project. The build is the main check. After that I'd confirm in game that saving the edit-profile screen still updates name, surname and gender, and that the server handler still matches the life capability.